The view-tree search that tests use to find the first view of a given type lives as a helper in DialogsTest. Another test imports it from there, and other suites keep their own copies of view-walking code. The lookup should be a shared test utility that any test can use, so that the duplicated helpers can go.

Right now DialogsTest defines a package-private static `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. It does not check visibility. A sibling test in the same package imports it through `boge.myLib.view.DialogsTest.find`, so one test class depends on another test class. I'm moving the method unchanged into `boge.myLib.Views` as a public static, next to `button` and `show`. I'm not rewriting it to skip hidden views, because existing callers may depend on it matching views whether shown or not. I'll say that in the doc comment.

DialogsTest then statically imports `Views.find`, and the sibling test changes its import to the same. While I'm at it, MainScreen can drop its package-private `print` walker and use `Views.texts`, and it can use `CalendarPage.serve(File)` instead of setting up the proxy by hand. Behaviour must stay the same, so the existing dialog tests passing unchanged is the check.